On the parent-exchange list screen, the pull-to-refresh or load-more spinner never stops when there is no network, or when a page request fails. A failed page is also skipped on the next load. If the view is torn down while a reply is pending, the late reply can still touch the destroyed views. The list should recover cleanly in all of these cases.

Right now, when the network check fails, the code only shows the "请检查网络" toast and returns, so jiazhangjiaoliusPullLayout keeps its pull state forever. In setData, a null entity only shows "获取数据失败". The pull layout is not finished, the dialog is not dismissed, and pageNo has probably already been moved forward for the request, so the next load asks for the page after the one that failed. Data arrives through the handler, so a message posted after onDestroyView runs against views that ButterKnife has unbound.

I'll call finishPull in the no-network branch. In the failure branch I'll step pageNo back and finish the pull and the dialog. Whether pageNo is really bumped before the request still needs a look so the decrement matches. I'll guard setData when the pull layout is null, dismissing the dialog only, because onViewCreated restarts at page 1. I'll also clear pending handler messages in onDestroyView, alongside the null guard rather than instead of it. A test should check that the spinner stops, that a failed page is requested again, and that a late reply after destroy does nothing.